Creating a DailyMeditationClassItemView probably fails, or at best binds the wrong generated class. Its binding is typed for a different layout from the one it inflates. The daily meditation class row should inflate and bind cleanly, so the team entry and its rule-click handling work.

Today the view inflates R.layout.layout_view_daily_meditation_class through DataBindingUtil.inflate but stores the result in a field typed as MeditationTeamBinding. Because inflate is generic, the compiler probably accepts this by inferring the declared type. At runtime, though, the object returned is the binding generated for this layout. I expect a class cast failure in init, or a mismatch between the fields and setters the code relies on. The fix is to declare the binding as LayoutViewDailyMeditationClassBinding, which matches the layout and exposes setTeam, setClickHandler and the row's views (avatar, titleText, tagText, actionButton and others). I prefer that over pointing inflate at a different layout, because this layout is the one the item view is named for.

The rest of the file still needs a look. Any access to binding members must use names that exist on the new type. A test should inflate the view and confirm it has a binding of the right class. It should call setTeam and setClickHandler with values and with null. It should also check that a tap on tagText reaches the handler and that text lands in the intended views. The base constructor assigns the five AppCompatTextView fields by argument order, so a wrong order would still compile and put text in the wrong view.